Several of the autos that the main loop already runs cannot be reached from any menu: the birthday gift, zombie 1 and 2, the two zombie answers, firing fireworks, NPC hunting and recovery. Users have no way to start or stop them. The auto that cooks and hands in medicine is also missing from Menu Event. Each of these should appear as a main menu entry that reads "Bật …" while it is off and "Tắt …" while it is on. The existing toggle labels in the Hôn/Chúc Tết and Cuốc/Thuốc submenus must keep reading the same way.

In this class, cases 4 and 5 build submenus. Case 4 covers kissing and New Year wishes. Case 5 covers cuốc 1 and 2, hồi phục, thuốc 5 and 6, hành động 7 and auto ném. Each item label comes from a private static onOff, which returns "Tắt" when the flag is set and "Bật" when it is not. The label names the action the click will take, not the current state. One side effect: autoHon drives both kissing labels and autoChucTet drives both wish labels, so each pair always reads the same.

The missing piece is elsewhere. ExtraMenu.addMenuItems is called from the main menu but adds nothing. Because of that, wapviphack1.evt[0..5], sanNPC and autoHoi have no switch. I will fill that method with eight entries pointing at new sukien ids 60 to 67. Ids 60 to 65 flip evt[id - 60]. Id 66 flips sanNPC and id 67 flips autoHoi. Each one announces the change with the extras name. When fireworks, NPC hunting or recovery are switched on, the matching settings form opens. The new entries need the same Bật/Tắt wording as the existing ones. I could copy the helper into ExtraMenu, or make this class's copy package-visible and call it from there. I prefer to give ExtraMenu a package-level static onOff and have this class call it, deleting the private copy. ExtraMenu is the more general home, and keeping a single helper means the submenus and main menu cannot drift apart.

The new helper returns FarmBotText.dialogButtons[6] for true and dialogButtons[5] for false, not literal strings. I still need to confirm that slot 5 holds "Bật" and slot 6 holds "Tắt". If the slots are swapped or hold other text, every label in cases 4 and 5 would silently change meaning. The true-means-"Tắt" mapping has to stay as it is. Nothing else in cases 4 and 5 changes: the item order, the ids 41 to 44, 51 to 53 and 55 to 58, the shared flags and the show(vt, 2) call all stay put.

Separately, bikenvnfq's Menu Event gets an "Auto nấu + góp thuốc" entry pointing at bikenvnnh, placed right after the event items. The other callers of this class's onOff are probably only the lines in cases 4 and 5, but I should search the file before deleting it.

Tests should open the main menu, choose "Bật nhận quà sinh nhật", and expect the birthday chat request to go out. After the server says the gift has already been received, evt[0] should reset to false. For the zombies, "Bật zombie 1" should send the action at a selected avatar. "Tắt zombie 1" should be the label once it is on. "Bật trả lời zombie 2" should answer when the zombie message arrives. Choosing the cooking helper from Menu Event should show the activation info and send its requests. For this class, a check that the case 4 and 5 labels still start with "Bật" for unset flags would cover the move of the helper.